The registration screen has two behaviours with no test coverage. First, when the ship returns register options that enable no personal-information registration types, the screen should ask the guest only for a PIN code and hide the personal-info fields. Second, when the ship refuses to unregister a device, the app should show the unregister error inline and keep the guest registered locally, with the same connection state and name. Regressions in either case would confuse guests or silently drop their registration, so both need pinning down.

The RegisterTest suite already covers register options that fail to load (no register button) and the home page register prompt. It uses helpers such as connect, ship.answer, open and waitFor. It does not cover a register-options response where RegisterTypesEnabled is 0. It also does not cover a failed UnregisterDevice call. I am adding tests only, no production code. Whether the Register activity already handles both cases correctly still needs a look. These tests will tell me.

For the options case, I call connect(false) and answer GetRegisterOptions with a successful header and RegisterTypesEnabled set to 0. I then wait until Settings_Register_RegisterButtonContainer becomes visible, which tells me the options are loaded. After that I assert the pincode container is VISIBLE and the personal-info container is GONE. Waiting on the button container avoids asserting before the options arrive. It is a better signal than a fixed delay.

For the refused unregister, I call connect(true) so a guest is registered. The ship answers UnregisterDevice with IsSuccess false and ErrorCode 1000. I wait for "Jane Sailor" in the registered container, presumably the name the connect helper sets up, then click the register button. On a registered guest, that button probably triggers unregistering. I then wait for Settings_Register_UnregisterError in the inline error container. After that I check two things: settings().compareConnectionState(16) still holds, and getGuestName still returns "Jane Sailor". The local state must not be cleared when the server refuses.